The navigation bar keeps the pushed navigation items but shows nothing: its panel stays empty whatever is pushed. It should display the most recently pushed item, meaning its title and its left and right bar buttons, so that apps using the bar show a visible header.

Right now UINavigationBar.design creates a bare JPanel with its default layout and an empty items list. pushNavigationItem$animated$ only records the item, and doResize is empty, so nothing is ever added to the panel. To fix this I give the panel a BorderLayout. In doResize I clear it and put the last item's view in CENTER, then call revalidate and repaint. If items is empty, the panel is left empty. Rebuilding the panel each time is simpler than tracking which component is currently showing. It also copes with later pushes and later changes to the item.

This needs UINavigationItem to expose its panel through getView and to place its own buttons. The title goes in CENTER, the left button in WEST and the right in EAST. A second setRightBarButtonItem$ call replaces the first button. UIBarButtonItem also needs to expose its JButton. A test should push two items, then set buttons and a title on the second. It should check that the bar shows only "Fruits", "Back" and "Done".